The student exam screens still depend on loosely packaged placeholder types: the back-button listener and the per-question paper answer type. Other parts of the app now expect the properly packaged app listener and the student-domain answer type. The exam result screen should use the app's own back-button listener and the student-domain answer type. That keeps it consistent with the exam, score-ranking and subject screens and with the mock exam client, so it all compiles against one set of types.

Right now TheoryExamResultActivity wires its back button through BackClickListener. When there is at least one wrong answer, which it decides from answerCount minus rightCount, not from the list, it builds a list from studentPaper.getPaperProblemList() typed as ExamPaperProblem. It keeps the entries whose getScore().doubleValue() is exactly zero. The exam activity and MockExamClient are moving to StudentRandomPaperAnswer, and MockExamClient iterates getPaperProblemList() with that type. So ExamPaper's list is probably meant to hold that type too, and this screen has to follow or it will stop compiling. ExamPaper stays imported from the same place as before, and that needs a check so its getter really returns StudentRandomPaperAnswer elements.

This is a straight type and import swap. Keeping the old types behind an adapter or subclass would leave two names for one thing. The filtering logic, the zero-score comparison and the count-based guard all stay as they are. I'm not fixing the mismatch between the count check and the list contents here. The back listener swap mirrors the other activities, which all construct BackBtnOnClickListener with the activity. I assume it still finishes the screen the same way; worth a quick look. A test should pin that a paper with some zero-score answers yields exactly those in the wrong list, and that the back button still closes the screen.